Sorting the countdown/anniversary list by date misbehaves when entries share a date. Their relative order is arbitrary, and with enough ties the sort can abort. Entries with the same date should sort cleanly, earliest first, and keep the order they were stored in.

The comparator parses each entry's year, month and day through `df` into a Date. It returns 1 only when `date1.after(date2)` and -1 otherwise. Two equal dates therefore yield -1 in both directions. That breaks the Comparator contract, where compare(a,b) must be the negation of compare(b,a) and equal items must return 0. The sort then has no consistent answer for ties. The order of same-date entries depends on how the algorithm happens to probe them. A merge-based sort such as TimSort can detect the inconsistency and throw "Comparison method violates its general contract!".

Date is already Comparable, so I'll return `date1.compareTo(date2)`. That gives a negative, zero or positive result and keeps the ascending order. I prefer it over adding an explicit equality branch to the if/else. Because `sortWith` is stable, a 0 for ties means same-date entries keep their stored order, and I'll fix the comment to say so. Parsing failures behave as before. A test should sort several same-date entries and check that their input order survives. It should also sort a larger list full of ties without an exception.